Fragment screens built on the shared fragment base class cannot tell whether the fragment is currently paused. Subclass code that refers to the presenter through a plain `presenter` field does not compile, because only `presenter3` exists. Subclasses need both, so they can be written against the usual names.

Today the base class tracks `hidden` and `firstResume`, but not whether it is paused. Nothing records whether the fragment sits between onPause and its next onResume, so subclasses would have to keep their own copy of that state. I want a protected `paused` field in the base class instead. onPause sets it first. onResume clears it only at the end, after `presenter3.onStart3()`, so anything run inside that call still reads paused as true. The field starts false, so a fragment that has never resumed also reads as not paused. Subclasses should keep that in mind.

For the presenter, I could rename `presenter3`, but existing subclasses probably still use it. So I am adding a second protected `presenter` field of the same type P, meant to hold the same object. The injector then has to assign both fields, and I still need to check where it does so. A test should check that paused is true after onPause and false after onResume. It should also check that, after injection, `presenter` and `presenter3` are the same instance.